AlephDoc's record reader and its pipe stages misbehave. When reading the next document, the reader marks the stream with BUFFERSIZE before reading each line. A line longer than that cannot be pushed back, so the reset fails. lRecordsRead never goes up when a document is returned, so the record counts are wrong. The file-pipe worker stages leave their streams open when an exception is thrown, which can leave another stage blocked forever on a scratch pipe. Documents with long lines should read cleanly, the counts should be right, and a failure should never hang the pipeline.

The read loop calls brIn.mark(BUFFERSIZE) before each readLine(). When a line belongs to the next document, it calls brIn.reset() to push that line back. reset() only works if no more than the mark limit was read since the mark. A field holds fewer than 10000 bytes, so I want a limit that clearly covers a full line: 65536. I could raise BUFFERSIZE instead, but it probably sizes other things, so I pass the literal only where the mark is set. The same loop in AlephDoc2 gets the same limit, so both readers behave alike.

The method has two places that return true: at EOF when some record data was gathered, and when reset() shows we crossed a document break. Neither increments lRecordsRead. I add the increment on both paths. The EOF path that returns false has no data, so it must not count. A test should read a file of several documents and check that the count equals the number of documents, including the last one, which ends at EOF.

The worker doWork() methods open a FileInputStream or FileOutputStream, and in one stage both a BufferedInputStream and an OutputStream, inside a plain try. These are scratch pipes. If a stage throws before it closes its end, the stage on the other side never sees end of input, or its writer stays blocked. Moving the streams into try-with-resources closes them on every path without touching the copy loops. I still need to check that these stages do not also close the streams by hand; closing a FileInputStream twice does no harm anyway. A test should make one stage fail partway through and check that the other stage finishes instead of hanging.